The date-of-birth verification screen only reacts to the final check-DOB response. The server's message, the progress indicator and the demo dialog are not handled on this screen, so users miss feedback while their date of birth is being verified. The screen should handle all of these, still only while its view is at least started.

Right now `onViewCreated` launches a `launchWhenStarted` block on `viewLifecycleOwner.lifecycleScope` that collects only `viewModel.resultEvents`. Each event's `data` is cast to `CheckDobResponse?` and passed to `processResponse`. Nothing on this screen handles the server's message, progress state or the demo dialog, so those never reach the user here. I want one collector that handles the message, then progress, then the demo dialog, then the response, in that order.

Other onboarding screens probably need the same wiring. So I'll put it in a `setCollector` extension in the `app.onboarding.verifydob` package and call it inside the existing `launchWhenStarted` block. That keeps the lifecycle gating the same. I'll update the comment to list the order. I still need to check that `processResponse` is reachable from the extension and that the view model exposes the streams the helper needs.

A test should confirm that a response still reaches `processResponse`. It should also confirm that the message, progress and demo dialog are handled first, and that no events are handled before the view is started.